The tab-highlighting helper in ParkActivity is called getTextCorlos, with parameters colos through colos4, and the mandatory-notification handler is called manHander. The names are misspelled, say nothing about what they do, and the "get" prefix is wrong for a method that sets text colors. Anyone reading the sort-tab click handling has to check the method body to learn which argument colors which tab. The fix should be a pure readability rename with no change in behavior. DestinationActivity has a helper of the same shape and should get the same name, so the two screens read alike.

ParkActivity has four sort tabs: tv_gen, tv_price, tv_sales and tv_dis. A private helper, getTextCorlos(colos, colos2, colos3, colos4), takes four color resource ids, resolves each through getResources().getColor, and applies them in that fixed order. The click handler for each tab, and the pull-to-refresh callback that resets to the "common" sort, call it with app_color2 for the selected tab and weixuan for the rest. A separate Handler field, manHander, receives the decrypted mandatory_notification switch through sendMsg9 and compares it with "1".

Nothing here is broken. The problem is how the code reads. "getTextCorlos" is misspelled, and the "get" prefix suggests it returns something when it actually mutates four views. The numbered parameters hide the position-to-tab mapping. Someone has already added a comment in onClick just to spell out the order (gen, price, sales, dis). "manHander" is also misspelled and doesn't say which message it handles.

I'll rename the helper to setTabColors and its parameters to genColor, priceColor, salesColor and distanceColor. Those parameter names carry the mapping the comment currently has to explain. I did consider a different design, such as passing the selected tab's view or an index and letting the method pick the colors. That would cut the repeated weixuan arguments, but it is a behavior-adjacent refactor. It would also break the symmetry with DestinationActivity, which uses the same four-argument pattern with app_color instead of app_color2. A straight rename keeps the scope tight and easy to review. The Handler becomes mandatoryNotificationHandler, matching the mandatory_notification field it processes.

Every call site has to be updated. In ParkActivity that means the onRefresh callback, the four onClick cases, the comment in onClick that names the method, the sendMsg9 call, and the comment near the decryption block that refers to manHander by name. DestinationActivity gets the same method rename in its four onClick cases, with parameters coastColor, marketColor, gymColor and otherColor to match its tabs. Both helpers are private, so nothing outside each class can call them. Any other references to manHander, for example a removeCallbacks in onDestroy, still need a search before I'm done.

There are no real edge cases, because argument order and values at every call site stay exactly as they are. The only risk is a missed reference, and the compiler will flag that. The Javadoc note that the method takes resource ids rather than color values still holds and stays.

Because this is a rename, behavior should not change, and the only thing a test can pin down is that. Tapping each tab should still color only that tab with app_color2 (app_color in DestinationActivity) and the other three with weixuan, and it should trigger the matching list request. Pull-to-refresh should still highlight tv_gen and load "common". The mandatory-notification flow should still react when the decrypted value is "1". A build plus a quick manual pass over the tabs and the notification path is enough.